The hue picker view can crash when the target point lands outside the bitmap, because reading the pixel there throws. Creating the view from code with only a Context also skips the setup done by the two-argument constructor. The picker should never crash, and it should behave the same however it is constructed.

In the method that redraws into cBitmap and sets isTargetPrint, I read the target color with mBitmap.getPixel at mPointTarget cast to int. Nothing checks the coordinates. A touch at or past the edge, or an x or y that truncates to something outside the bitmap, makes getPixel throw IllegalArgumentException. I'll guard the read with crdBitmap.isGetPixelVal(mBitmap, x, y). It probably checks bounds, but I still need to confirm it rejects negatives and width/height exactly. When the check fails, mPaintTarget keeps its previous color. colorEntry and setExitColor then take that last valid color, which is better than clamping the point or crashing.

Separately, the one-argument constructor calls super(context) directly. Any init in the (Context, AttributeSet) constructor never runs when the view is built in code. Delegating with this(context, null) fixes that. I still need to check that constructor copes with null attrs.

A test should cover two things: targets at negative and past-the-edge coordinates keep the previous color without throwing, and a view built with just a Context ends up initialized.